When a rule's Create consequence has no constructor arguments, the generated Drools rule text has a trailing comma in the constructor call. The rule base then fails to compile. Argument-less consequences, such as creating a result object from only the matched fact, should convert and evaluate correctly.

createArgsList always starts the argument list with "(FACT," and only then appends the consequence fact arguments, with commas between them. When getConsequenceFactArgs returns null or an empty array, the loop never runs and the closing parenthesis lands right after that comma, giving "(FACT,)". That is not a valid constructor call, so any rule whose Create carries no Arg breaks the DRL. With arguments the output is fine, because the first one fills the slot after the leading comma. FACT itself has to stay first and keep its name, since it matches the binding on the pattern.

I could special-case the empty list or trim a trailing comma afterwards. It is cleaner to start with "(FACT" and put the comma before each argument. That covers null, empty and non-empty the same way and drops the index check. A test should pin both shapes: a no-argument Create yields "(FACT)", and a one-argument Create still yields FACT followed by a comma and the converted value. Ideally it also evaluates such rules end to end.